On the compare screen, items of type 12 behave wrongly. When every setting has the same probability, the screen does not treat them as all the same. When several settings tie with the closest one, only some of them get highlighted, so tied columns no longer show together as they do for other types. The same wrong result shows up in every compare mode. Separately, leaving the compare screen can leave its ad banner and ad-reload timer running after the activity is gone. Type 12 should behave like the other types, and nothing should outlive the screen.

The compare screen repeats the same block of logic in several modes. In each one, for every setting n, it works out a current rate nNow. For most item types that rate is 1.0/m_nProb[n]. For type 12 the stored value is first turned into a denominator with 100.0/m_nProb[n], and the rate is worked out from that. While it does this, the loop also clears bIsSame whenever the setting's value differs from sbase. After the nearest setting is chosen, a second loop sets item.m_pApprox[n] for the chosen index and for every setting whose probability equals the chosen one, so that tied columns are highlighted together.

For type 12, both of those equality tests mix two forms of the value. The bIsSame test compares sbase with 100.0/m_nProb[n]. sbase is probably taken from the raw stored value, like the reference value in the other screens, so raw is being compared with converted. The tie test compares m_nProb[nComPareOpt] (or nComPareOpt2), a raw value, with 100.0/m_nProb[n], a converted one. For identical settings the two forms only meet when the value equals its own conversion, which for positive values means 10. So for type 12, identical settings almost never count as "all the same", and ties with the nearest setting are almost never flagged. The conversion is right for the distance, but not for deciding sameness.

The fix is to compare raw against raw in both places and to leave the 100.0/m_nProb[n] conversion only where nNow is computed. Another option is to convert both sides. But for nonzero values, x and y are equal exactly when 100/x and 100/y are, so that adds only division and rounding noise. And a raw value of 0 becomes Infinity on one side, which is harder to reason about. Raw equality is simpler and matches how the non-12 branch already works. After the fix the type-12 part of the tie test is the same as the non-12 part. I keep the shape anyway so it lines up with the other screens. The same edit has to go into every copy of the block in this screen, once for each compare mode. ActivityGuess and ActivityCustomCompare carry the same mixed comparison and need the same fix. Their comments should say the conversion is only for the distance.

On edge cases, the zero path keeps working. When m_nProb[n] is 0, 100.0/0 is Infinity, so the existing check does not fire and the else branch computes nNow as 1.0/Infinity, which is 0. Raw equality treats two zero settings as the same, which is what the screen should show. Negative "unknown" values compare raw as well, which is no worse than before. I still need to check how sbase is set in each mode, to confirm it really holds a raw value. If any mode sets it from the converted value, that mode needs the matching change.

The second problem is lifecycle. This activity holds m_TimerAdLoad and m_pAdView but does not override onDestroy. So the reload timer can keep firing after the screen finishes, and the ad view is never told to release its resources. I am adding an onDestroy that cancels the timer and destroys the ad view, with a null check on each, and then calls super.onDestroy(). The null checks matter because the ads may never have been set up, for example when billing removes them. The other activities that own the same two fields get the same override.

A test should pin down the type-12 behaviour in each compare mode. With all settings equal, nothing should be marked as the nearest setting. With two settings holding the same value, both should be flagged in m_pApprox. A value of 0 should give an nNow of 0. For the lifecycle part, finishing the activity before and after the ad setup should not crash, and no timer callback should run once the activity is destroyed.